BackEventHelper, the helper that reads progress, swipe edge and touch coordinates from a platform BackEvent, checks its parameters with a local ObjectUtils utility. The rest of the activity and back-handling code uses Kotlin's standard intrinsics for those checks. The helper should use the same null-parameter check so the module is consistent and no longer relies on a separate one-off utility.

Each of BackEventHelper's four accessors, getProgress, getSwipeEdge, getTouchX and getTouchY, first calls ObjectUtils.checkParameterNotNull on backEvent and then returns the matching BackEvent getter. The BackEventCompat constructor is being moved to Intrinsics.checkNotNullParameter and to readable names on BackEventHelper.INSTANCE. So the helper should use Intrinsics too, so the helper and its caller use one null-check and one import.

I am replacing the check call only. The accessor names, the "backEvent" message argument and the delegation to BackEvent stay the same. I keep the INSTANCE singleton because BackEventCompat goes through it. The class is only meaningful on API 34+, and callers keep gating that. The Intrinsics check probably throws a NullPointerException rather than whatever the old utility threw, so anything that catches a specific exception type still needs a look. A test should pin down that each accessor returns the BackEvent's value unchanged and rejects a null backEvent with the parameter name in the error.